The expiring-members screen shows no way to pick between a 7-day and a 30-day window. It also lists the report's rows as one flat sequence with no grouping. Staff want to switch the window easily and see members grouped by status. The error text should not be shown twice.

Right now, when `errorState` is non-empty, `ExpiringScreen` renders the error as a caption Text and then a Retry `TextButton` that calls `load(gymId, days, reportState, errorState)`. After that it iterates `reportState.value?.rows` and renders one `ExpiringRow` per row. Each row's link opens through `context.startActivity` with an ACTION_VIEW intent. Nothing here lets the user change `days`, and the rows are not grouped. I'm moving the chips and the grouped listing into a separate content composable. Because that composable will also show the error, the caption here goes away, and only Retry stays, so the message doesn't appear twice.

I'm passing `colors`, `gymId`, `name`, `context`, `scope`, `days`, `reportState` and `errorState` through so the new content can reload when a chip changes and can keep opening row links the same way. Retry still reads the current `days`, so it fetches the same report the effect would. Tests should check that the error text appears exactly once, and that Retry still shows when there is an error. They should also check that rows come out grouped by status, and that picking a chip reloads with the chosen window.